In the share style dialog, tapping a check mark image next to a share option does nothing. Only the share option image itself selects that style. Users expect tapping the check mark to select the option as well, and the missed taps make the dialog feel broken.

In StyleDialog.onClick, the switch handles R.id.iv_share_apart, iv_share_all and iv_share_link. Each case sets isApart to 1, 2 or 3. It toggles the visibility of the share buttons and swaps the check_mark_apart, check_mark_all and check_mark_link images between pitch_up and no_pitch_up. The check mark views have their own ids, but no case matches them, so a tap on a check mark falls through the switch without effect. That is the cause of the problem.

The simplest fix is to add each check mark id as a fall-through label on the matching share case, so both views run the same branch. This is better than writing separate handlers, which would duplicate the state updates. The check marks also need this dialog registered as their click listener, probably where the other views get setOnClickListener; I still need to check that. A test should confirm that tapping each check mark sets the same isApart value and the same image states as tapping its share image.